The wallpaper preview holder and the tag catalog draw their random numbers from our own `random.RandomSource` helper, not the standard Kotlin random API. The goal is to drop that in-house dependency and use the standard library's default random everywhere. The starting wallpaper index and the random tag pick must behave exactly as before.

Today `WallpaperPreviewHolder` sets its `index` field from `RandomSource.DEFAULT.nextInt(0, 40)`. That is a random starting wallpaper, chosen once per holder, which persists across binds. `TagCatalog` does the same kind of draw with `nextInt(0, tags.size())` to pick a tag whose result is thrown away. Both depend only on a shared default instance and a two-argument `nextInt(from, until)`. `kotlin.random.Random.Default` offers that same call, reachable from Java. The bound semantics are probably the same too, lower inclusive and upper exclusive, so the index stays within the existing 0–40 range as the field comment describes. I still need to confirm that `RandomSource` had exclusive upper bounds. If it did not, the swap would quietly narrow the range.

I'm swapping the import and the call sites rather than wrapping `Random` inside `RandomSource`. Keeping a wrapper would leave the indirection we want gone. The other users of `RandomSource` need the same swap, and after that the class can probably be deleted. One edge case is `TagCatalog`: `nextInt(0, 0)` throws on an empty tag list, so I should check whether the old helper did the same. A test should check that a fresh holder's `index` falls within `[0, 40)` and that it stays the same across rebinds.